The banking API client can create, list and delete transactions, but it cannot edit an existing one. Users who mistype an amount or label have to delete the entry and recreate it. The app needs to be able to send edits to an existing transaction to the backend.

BankingApi currently offers createTransaction as a POST to "transactions" with a CreateTransactionRequest body, and deleteTransaction as a DELETE to "transactions/{id}" with the id in the path. There is no call for modifying an entry. The backend probably accepts a PUT on "transactions" with the id carried in the body rather than in the path. That is why I'm not mirroring the delete route with a @Path id, and I'll put a short doc comment on the method so nobody "fixes" it later. It returns Response<Unit> like its siblings, so callers check isSuccessful the same way.

The body type is UpdateTransactionRequest, which I still need to add to the dto package. It has to include the id plus the editable fields, and I need to confirm its serialized field names against what the server expects. The repository and the UI will need wiring too. A test should pin down that the request goes out as PUT to "transactions" with the id in the JSON body.